The player bar, and several related views and handlers, refer to drawables, view IDs and layouts by raw integer literals such as 2130837673 and 2131231180 rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the bar shows the wrong default cover, click handling fails to match the play/pause and next buttons, and view lookups can return null. I want every such reference to point at its named resource, so the player bar keeps working across resource changes and the code can be read.

Right now PlayerBar hard-codes generated resource values in several places. The fallback cover passed to setRoundedCover is decoded from 2130837673, both when there is no current track and when the cover is reset before a track's own image loads. onClick switches on 2131230851, 2131231180 and 2131231182, though it already mixes in R.id.cover_container. The view setup looks up playStateIcon, listIcon, coverImage, playButton and nextButton by 2131231181, 2131231183, 2131230851, 2131231180 and 2131231182, even though neighbours like R.id.progressBar1, R.id.title and R.id.player_bar_artist already use symbolic names. The file clearly already has access to R, so nothing structural is missing. The literals are the only problem.

The cause is that these integers are only correct for one particular build of R. Any change to the resource set can renumber IDs. The code would still compile, but the switch cases would stop matching, findViewById would return null or the wrong view, and decodeResource would load some other drawable or fail. I need to map each literal to its name: 2130837673 is R.drawable.default_playing_desc, 2131230851 is R.id.image, 2131231180 is R.id.playOrPause_layout, 2131231181 is R.id.playOrPause, 2131231182 is R.id.next_layout and 2131231183 is R.id.next. Oddly, listIcon is bound to the "next" image view. That naming is unclear, but I'll keep the binding as it is and only swap the number for its name. Defining local constants that mirror the numbers would keep the fragility, so using the generated R fields directly is the right fix. It also works in the switch, since R.id values are constants in an app module.

The same pattern repeats elsewhere, so I'll fix those files together. PlayerBarHandler sets pause/play icons from 2130837538 and 2130837819, which become R.drawable.bar_pause_blue and R.drawable.playbar_pre_play_blue, and it uses a hex form, 0x7f0200a9, for the default cover. PlayDescView, PlayDescHandler and CoverLoadCallback use the same default cover number. PlayDescView.init also hard-codes its layout and five view IDs, which become R.layout.player_desc, R.id.title, R.id.suitAge, R.id.subTitle, R.id.album and R.id.desc. The two volley image listeners need the same treatment, including 2130837776 becoming R.drawable.mini_avatar_shadow. Files that lack it need an import of com.belvovia.bbting.R. Other files probably have the same issue and still need a sweep.

On edge cases, I have to make sure each name actually resolves to the value the literal had today. Getting one mapping wrong would swap icons or break a click quietly. The decimal and hex spellings of the same drawable must both end up as default_playing_desc. Behaviour should otherwise stay the same: fallback covers, the DLNA play/pause branch and the ClassCastException assumption about MainActivity all remain unchanged.

CastTest also clicks the next and play/pause buttons by raw ID, so it should switch to R.id.next_layout and R.id.playOrPause_layout. As it is now, a resource renumbering could make the test click nothing rather than fail for a clear reason. The test should check that clicking next moves the bar's title to the next track, and that clicking play/pause stops playback. Those two steps exercise the onClick cases and the findViewById bindings by name.